Cloning a pie chart series today gives a copy that shares its per-sector colour, explosion, marker, style and hatch maps, its join-line and label-background colours, and its palette with the original. Editing the copy quietly changes the original. The clone also drops the fixed-percentage-count and label-distance settings. A cloned series should be independent of its source and keep every setting, so duplicated charts can be edited safely.

Right now PieSeries.clone assigns every field it copies by reference. So colorPoint, explodedPoint, mapMarker, mapStyle and hatchtypePoint are the same HashMap instances in both objects. joinLineColor, labelBgColor and palette are shared objects too. Calling setSectorColorByNo or setStyleByNo on the copy writes into the original's map. fixPresentCount and labelDistance are never copied, so the clone reverts to defaults. The model-level clone in PieChartModel has similar gaps, and I'm fixing that alongside.

I'll wrap each map in a new HashMap of the same type. That is a shallow copy: the Marker and PieCustomStyle values stay shared, and that's intended, because the model's lists also hold those shared instances. The colour objects get clone(). The palette gets clone() behind a null check, since it can be null. The colours have no guard, so I assume they're always set, though that's probably worth confirming. hatchpalette, piecustomstyle and the enums keep reference copies. The test should mutate the cloned series' colour, explosion, label background and style, then assert the original still holds its values. It should also check that fixPresentCount and labelDistance carry over.